Importing articles from a spreadsheet in ImpArticulosTM.cargarDatos crashes out of the method when a number cell holds non-numeric text. It should be handled like other format errors: logged, with the load stopping and the rows already read kept. The workbook should also be closed after reading.

Right now cargarDatos catches only IOException and BiffException. Parsing the numeric columns (cost, price, discount, stock and the others) can throw NumberFormatException, and that escapes to the caller. The Javadoc even says so. So one bad cell in an import sheet breaks the caller instead of being logged the way a malformed file is. Also, the Workbook is never closed once the rows are read. The same pattern is in the sibling import models ImpArticulosListTM and ImpCuentasCTM, so I am fixing them together.

I will add NumberFormatException to the existing multi-catch. I prefer that to validating each cell, because the documented behaviour is to stop and keep the partial rows, and rows are added one by one through addRow, so earlier rows stay put. I will call libro.close() after the row loop. That is on the normal path only. Whether it also needs closing when an exception is thrown still needs a look. The Javadoc must be updated to match. A test should feed a sheet with a non-numeric number cell in a later row and check that no exception escapes and that the earlier rows are present.